The device-entry refresh observer no longer builds against the shared fragment and resource APIs, which other screens are also moving to. It should keep its current behavior: show the removing dialog while loading, show an error dialog on failure, and drive the swipe-refresh spinner.

Right now DeviceEntryRefreshObserver has two modes. In mode 0 it reads the payload with event.content() and casts it to a nullable Resource. A null payload leaves the status null, so no branch acts. On LOADING it calls showFullscreenLoadingDialog with the argument name txt. On failure it passes resource!!.message to createGeneralErrorConfig inside a try. In every other mode it finds the SwipeRefreshLayout through findCachedViewById. The shared APIs it calls have changed. content is now a property, the loading text argument is now named loadingMessage, and the error config is built from the resource's code, not its message. The cached view lookup also has to go.

I'll follow the same edits DeviceEntryProgressObserver gets, so the two observers stay in step. For the swipe layout I'll use requireView().findViewById. That throws if the view is gone, so I'll probably check that the observer is tied to the view lifecycle. Tests should check four things: the removing text on LOADING, the code reaching the error dialog, a null payload doing nothing, and the Boolean driving isRefreshing.